Shapes in these composable content holders are typed as the project's own ShapeSpec, not as Compose's Shape. Values that come from Compose or app settings can't be passed straight through without a type mismatch. Bottom sheet content and the other content holders should accept and store a standard Compose Shape, so callers can hand them any Compose shape.

BottomSheetContent keeps a public final shapeSpec field typed ShapeSpec and takes the same type in its constructor. It passes this value on when it renders. Several sibling classes use the same field type for their shapes: MetricsRowContent, SurfaceContent, ShapeDrawStep, ThemedAction and ContentLambda2. So the whole group has to move together, or values handed from one to another stop lining up. The cause is a custom type where the Compose interface is expected. I retype the field and the constructor parameter to androidx.compose.ui.graphics.Shape, and I keep the name shapeSpec so existing call sites and field reads still compile. I don't plan to wrap or convert the shape at each call site, because that would leave the mismatch in place.

The field name and argument order stay the same, so callers only need the argument type to fit. I still need to check each call site that builds BottomSheetContent and make sure it passes a Shape. I also need to check where shapeSpec is read inside invoke, probably for the sheet surface. SurfaceContent passes shape to composer.changed, so Shape needs equality that stays stable between recompositions. A test should build the sheet with an ordinary Compose shape and confirm it reaches the surface.